Tapping a custom bottom sheet menu item gives no unbounded ripple around its content, because the press never reaches the indication. The item should show one unbounded ripple over the padded content when pressed, without the clickable's own default ripple, so the feedback matches the rest of the sheet.

In BottomSheetMenuItemCustom the Row applies clickable first, so the touch area covers the padding, then the padding, then an indication modifier with ripple(bounded = false). The indication is given a fresh MutableInteractionSource() built inline. Nothing emits press interactions into that source, and it is probably also recreated on every recomposition. So the ripple can never fire. Meanwhile clickable, with no source or indication passed, uses its own default indication on the full padded area.

I'll remember a single MutableInteractionSource and pass it to both modifiers. Clickable gets indication = null so only the unbounded ripple draws. This keeps the wide touch target from clickable and draws the ripple on the inner content. Moving clickable after the padding would shrink the touch area, so I won't do that. When enabled is false, clickable should emit no presses, so probably no ripple shows either. A UI test should check that a press emits a PressInteraction on the shared source and that the whole padded area, not only the content, triggers onClick.